The login screen's sign-in code builds a JSON object holding the email and password and then never uses it. The request goes out without it. The dead code and its now-pointless Gson import should go, so readers aren't misled about what the login request sends.

In callLoginAPI I create a Gson JsonObject, add "email" and "password" from strEmail and strPassword, and then do nothing with it. The progress dialog is shown and a new LiveData is observed. Judging from the comment there, the actual call probably takes the credentials and push token directly. The object is leftover scaffolding. Once it goes, the JsonObject import in this file has no other use, so the import goes too. The same pattern sits in SignUpActivity's callSignUpAPI, where jsonObj is built and ignored while viewModel.callSignUp takes the fields as arguments, so I'm cleaning that up in the same pass. I'm also dropping a few other unused locals nearby: a bundle read in NotificationListActivity, a token string and a shadowing resources val in ProfileListFragment.

I'm deleting rather than wiring the object into the request, because the request already gets what it needs some other way. Behaviour should not change. The thing to confirm is that both screens still compile and that sign-in and sign-up still send the same data and still show and hide the progress dialog as before.